The cashier's staffed flow prints its receipt by calling the print coordinator directly. It should go through the shared receipt printing entry point that other flows use. Printing then behaves the same everywhere, and a start page can be supplied.

Right now StaffedViewModel.runOnThread takes transactionReceiptPrintCoordinator and the signature bitmap. It calls coordinator.printLatestReceipt with the context, the merchant-copy flag and the signature, and gets back the remaining page count that it later hands to onDone on the main thread. Because this caller talks to the coordinator directly, it skips the shared printing helper in app.ui2. That means its behaviour can drift from other print paths, and it has no way to pass a starting page.

I'll route the call through ReceiptPrinter.printLatestReceipt instead. I pass the coordinator in as the first argument, keep the context, isMerchantCopy and signature as they are, and add 0 as the trailing argument. My reading is that 0 means printing starts from the beginning. I still need to check what that parameter actually does in ReceiptPrinter. The return value is still used as remainingPage, so the onDone handoff does not change. A related file in the same package also moves from an instance helper to a static PaymentResponseHelper, which fits the same cleanup.

A test should check two things. The staffed flow should pass the same merchant-copy flag and signature through with the trailing argument of 0. The remaining page count returned should also reach onDone unchanged.